In MediaViewFragment, the field that holds the UPnP control point is named mediaServer, even though its type is UpnpControlPoint. The object it refers to is not a media server. It is the component that finds servers, tracks which one is selected, and notifies listeners. The name makes code like mediaServer.getSelectedServer() confusing to read, because it looks like a server being asked for a server. I want the field and the comments that mention it renamed so that the name matches what the object is. Behaviour must not change at all.

The fragment keeps one reference of type UpnpControlPoint, which it gets in its setup code from mainActivity.getUpnpMediaManager(). It uses this reference for everything to do with servers. It asks for the selected server and checks whether there are several servers in restoreServerSelection. It sets and looks up a server by UDN when the user picks one. It reads getServerData to build the "Waiting for" placeholder message. It compares getServerUdn against a device that has just appeared in the listener. It registers and removes the device listener in onStart and onStop, and it calls refreshServerList in onFocusGained. None of these calls treat the object as a server. It is the client-side control point that manages servers, but the field is called mediaServer. That produces confusing expressions such as mediaServer.getServer(udn), and it blurs the difference between the manager and the ServerDevice and UpnpDevice objects it hands back.

The fix is a plain rename of the field. I'm choosing controlPoint because it matches the declared type exactly. The accessor on the activity is named getUpnpMediaManager, which suggests mediaManager as another option. But the type name is what a reader sees at the declaration, and the methods called on it are control-point operations: discovery, selection and listener registration. Renaming the activity accessor or the type itself would reach into other files, and I want this change to stay inside this one class.

The field is private, so nothing outside the fragment can refer to it by name, and the compiler will catch any use I miss. There are a lot of uses to cover. The declaration, the constructor that sets it to null, addDummyDevice, the video branch of the menu switch, server selection, restoreServerSelection, the setup that assigns it, the deviceAdded path in the listener, onStart, onStop and onFocusGained all need the new name. In the video browse case there is also a comment saying the code "Requires mediaServer to be set." Comments are not checked by the compiler, so I need to update that text by hand, or it will point at a name that no longer exists.

I am not changing any logic while I do this. The null checks in addDummyDevice, the listener callback, onStop and onFocusGained stay exactly as they are. The unguarded uses stay unguarded too: the video branch, restoreServerSelection, the selection path and onStart all assume the reference is non-null. Whether they should be guarded is a separate question, and mixing it into a rename would make review harder. The order of operations, the log messages and the placeholder text ("Waiting for " followed by the UDN, or "Searching") are all unchanged.

For edge cases, the main risk in a rename is that a local variable or parameter already has the new name and the new field name gets shadowed inside some method. I should check that no method in the class declares its own controlPoint. The local names used in the methods I'm touching include udn, dev, selected and info, and none of them conflict. I should also search the file for the old name in strings and comments so nothing stale is left behind.

No new test is needed, because behaviour is identical. The existing checks still matter and should keep passing. The fragment should register its listener in onStart and unregister it in onStop. A server that reappears and matches the remembered UDN should trigger a refresh and reselection. The placeholder message should show the remembered UDN when getServerData returns one. A clean compile together with those checks shows the rename is complete.